On multi-input amps, the Tone tab's input button does nothing, so there is no way to reach the amp's input mixer. Users cannot adjust per-input settings such as channel volume. Tapping the input button should open the mixer, and a channel volume set there should reach the amp.

In Tone, the view setup already wires a click handler that cycles signalPathList with selectIndex and then calls showChain, and it collects module-change events from deviceFinder. binding.actionButton gets no click listener at all, so the input button is inert. The mixer screen is now a fragment that needs deviceFinder, hardwareInfoSource and a view-model factory. Its injection binding and its MixerViewModelImpl provider in the app component are added alongside. So Tone only has to show it.

I'll set a listener that opens a fresh MixerFragment with show(childFragmentManager, null). I'm using the child manager, not the activity's, so the dialog is scoped to Tone and goes away with it. Whether the button should stay hidden on single-input amps still needs a look. The test connects a SPARK_PRO, clicks actionButton, and finds the MixerFragment in Tone's childFragmentManager. It then sets input 1's 0–100 slider to 40 and expects the amp state for ChannelVolume of INPUT_CHANNEL_CH1 to read 0.4.